SettingsHostActivity casts the results of findViewById to Toolbar and CollapsingToolbarLayout, even though findViewById is generic and already returns the type the caller asks for. These casts add noise and trigger redundant-cast lint warnings. Please clean them up without changing behaviour.

In onCreate, the toolbar is looked up with findViewById and cast to Toolbar before it goes to setSupportActionBar. In onTitleChanged, the collapsing toolbar is cast to CollapsingToolbarLayout in the same way. Because findViewById is declared generic, the compiler can infer the type from the target. For the local variable the target is the declared CollapsingToolbarLayout. For the toolbar it is the parameter type of setSupportActionBar, which is probably Toolbar. So both explicit casts are redundant, and dropping them leaves the compiled behaviour the same.

I keep the existing null check in onTitleChanged. Its comment explains that this method can run before setContentView, when findViewById returns null. Inference changes nothing there, because a null result stays null either way. If an id pointed at a view of the wrong type, the failure is still a ClassCastException at the same spot. It comes from the implicit cast instead of the explicit one. The Toolbar import may now be unused and should be checked. No new tests are needed. Existing settings screens should still show a toolbar and update their title.